The task list screen has several problems. A task with no workers can keep the whole list from drawing. When rows scroll and get reused, a row can briefly show another task's finish colour. Long-pressing a task to open its group chat quietly adds the project creator to that task's stored member list. Joining a task can overwrite another user's pending request when the pending entries have a gap in their numbering. I want the list to always appear, each row to show its own task's state, the member list to stay as it is, and every join request to be kept.

The list waits until every task has an entry in mapaLjudiZaTask before it is redrawn. Entries probably get created only while the code loops over a task's worker snapshots from mTaskWorkersFirebaseTable. A task whose worker node is empty never gets an entry, so mapaLjudiZaTask.size() never reaches listaTaskova.size() and the adapter is never notified. I'll put an empty ArrayList for the task first. If the snapshot has no children and the sizes now match, I'll call notifyDataSetChanged right there, because that task loads no users and there is nothing later to trigger the redraw. I'm not inventing a separate "loaded" counter. The existing size comparison is the completion check the rest of the code relies on.

The TASK-FINISH read in the bind method is a single async listener that captures position and taskViewHolder. If the holder is recycled for another task before the callback fires, the colour work lands on the wrong row. The holder already carries VHtaskID. The cheapest correct guard is to return early when listaTaskova.get(position) no longer equals it. I prefer this to cancelling listeners, since single-value listeners are not tracked anywhere.

The long-click handler takes mapaIdLjudi.get(VHtaskID) and appends creatorProjectID to it. That is the same list object the map stores, so the creator leaks into the task's member data, and the existing comment even says so. Copying it with new ArrayList<>(...) before adding fixes the aliasing. A missing entry would still fail, just as the contains call failed before, so that behaviour doesn't change.

Under TASK-PENDING the new key is the child count. With entries under "1" and "2", the count is 2, and writing there overwrites the user already at "2". I'll take one past the highest numeric key instead, so that case writes "3". This assumes the keys are numeric strings, which is how this code writes them. A non-numeric key would make Long.parseLong throw, so the writers of that node probably need a look. The join path in ToDoTaskActivity has the same child-count bug and needs the same max-plus-one rule. CreateProjectActivity also needs a similar fix for a task with no workers, so that both screens keep the list drawn.

Tests should cover several cases. A project where one task has no workers should still show all its rows. A row reused before its finish read returns should keep its own colour. After a long-press, the stored members for that task should not include the creator. Joining when pending holds "1" and "2" should write under "3" and leave "2" untouched.